When the user leaves the exercise results screen before the delayed result sound fires, or while it is still playing, the sound still plays or the media player is never freed. Leaving the screen should cancel any pending sound and release audio resources.

Right now initView schedules playResultSound(rightRatio) through a throwaway new Handler() with a 400 ms postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending Runnable. If the activity is finished inside that window, the sound still fires afterward, and the Runnable keeps the destroyed activity reachable. onDestroy also stops animation and, probably, the gif, but it never releases mediaPlayer, so a player that is playing or prepared outlives the screen.

I'll keep the Handler as a final field, soundHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still queued. Then, if mediaPlayer is non-null, I'll release it and null it out. Constructing it at field init uses the main looper, which matches the old behaviour. I'll update the doc comment to match. A test should finish the activity before 400 ms and check that no sound plays. It should also check that a playing player is released on destroy.